The address suggestion adapter is hard to read. Its overridden methods take parameters called i and viewGroup, and the local that holds each row's address is named substring, which says nothing about what it stores. The same cleanup is going on across the weather package. The adapter's parameters and locals should get names that say what they mean, and its behaviour should stay exactly as it is.

In AddressAdapter, getItem, getItemId and getView all take a bare int i that is really the list position, and getView names its container viewGroup. getView reads field "a" from the row's JSONObject into a local called substring. On a JSONException it uses an empty string. It shows the text after the first two characters only when the length is over 2, and otherwise shows an empty string. getItemId returns the position with an explicit (long) cast that widening already covers. I am renaming to the BaseAdapter convention of position and parent, calling the local address, and dropping the redundant cast. The sibling classes are getting the same treatment, with statusCode replacing i and named constants replacing literal visibility and keyboard values.

This is a rename only, so nothing observable should change. The prefix skip still uses substring(2) under the same length > 2 check. A string of exactly two characters, or an empty one, still shows an empty row, and a missing "a" key still becomes "". The position-based ids keep their caveat after updateItems. A test should feed entries with a long value, a two-character value and no "a" key, then check the displayed text, and confirm that getItemId(n) equals n.